The user-center module's singleton is being renamed from UserCenterService to UserCenterManager. This one-key mini-login view model still calls UserCenterService.getInstance() for the carrier clause, the privacy policy page and the user agreement page. Once the old name is gone, the file will not compile. Every call should go through the renamed singleton. Behaviour must stay exactly the same: the same titles, the same settings keys, and the same fallback pages when a setting is missing or blank.

Today OneKeyLoginMiniFragmentViewModel reaches the module singleton through UserCenterService.getInstance() in three methods. openCarrierClause passes the carrier string to setUserId. openPrivacyPage and openUserProtocolPage read adSettings?.resolve with the "about" section and the "private_protocal" or "user_protocal" key. If that value is null or blank, they fall back to a fixed page. They then call openWebPage with AppContext2.getApplication2() and the Chinese page title. The only problem is the class name: the singleton is moving to UserCenterManager, so the import and each call site have to follow.

I considered keeping a typealias or a thin forwarding object under the old name so that call sites could stay untouched. That would leave two names for one object, and the old name would keep spreading. Updating each reference directly is mechanical and keeps the module consistent. I am changing only the receiver: the method names, arguments, nullable access on adSettings, isNullOrBlank fallback, URLs and titles all stay as they are. The null and blank handling therefore behaves identically, and I am not reworking anything else in this file.

The same rename has to reach every other user of the singleton in the module. That includes the quick-login and password-login mini view models, the ad and location provider objects, the real-time location initializer, the store list view model and the digg history header adapter. I will also search the whole project for any leftover UserCenterService reference, including Java callers and reflection strings. A build will confirm the rename. A check should also pin down that the privacy and user-agreement links still open the configured URL when it is set and the fallback page when the setting is blank.